In MQConnectionThread and its subclasses, the method that stops a worker's loop is named promptForPassword, and the one that returns its results is named connectRemote. Neither name says what the method does, so callers and subclass authors are misled. These two hooks need names that match their jobs.

Right now MQConnectionThread.terminate() calls promptForPassword(), and getInquiredQueue() returns connectRemote(). Both base versions are empty stubs. Subclasses such as QueueInquiryThread override them: promptForPassword() clears running so the polling loop ends, and connectRemote() hands back the live results object. The frames call them the same way. VisualQueueDepthFrame, VisualQueueStatisticsFrame, VisualSubscriptionRateFrame and the topic monitor call promptForPassword() and then interrupt() to stop a worker, and read data through connectRemote(). One class already traces "stopPlease" inside promptForPassword, so stopPlease/getResults is the intended naming.

I could leave the hooks alone and have callers go through terminate() and getInquiredQueue(). But getInquiredQueue() is typed to SessionSettings, and the frames need ArrayList or StatusFlags, so the covariant overrides are still the real entry points. I'll rename both methods across the base class, every subclass (including the MQHandler subclasses such as BrowseMessagesThread), every caller, and the comments that name them. Any subclass I miss would silently keep the base's no-op stop, so I need to grep the whole project for the old names. A test should check that stopPlease() ends a subclass's loop and that getResults() returns its collected data.